The account-centre tips dialog styles part of its message as a tappable, coloured, underlined link. It does this by passing the bare integer 33 as the span flags, and a comment has to explain that 33 means exclusive-exclusive. The flags should read as the named Android constant so the intent is clear at the call site. Behaviour must stay exactly as it is.

Right now the dialog builds a SpannableStringBuilder from the tips string. It attaches a ClickableSpan over characters 22 to 30, whose updateDrawState only turns on the underline. It sets the text on the TextView, then adds a ForegroundColorSpan with #1990FF over the same range and sets the text again. Both setSpan calls pass 33 as the flags, and the comment above them says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment or look the value up. If someone later edits one call, the two can drift apart without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'll also drop the sentence about 33 from the comment, because the constant documents itself. The value is the same, so the spans behave exactly as before: text inserted at either edge of the range isn't absorbed into the link. I'm keeping the rest of the comment. The warning that the string resource must be at least 30 characters still matters, because setSpan throws on a shorter string. I'm also leaving the double setText and the LinkMovementMethod alone, since this is purely about readability. No new test logic is needed beyond confirming that the text from character 22 to 30 still renders blue, underlined and clickable.